The settings screen's view holder uses the unclear type androidx.appcompat.app.b_2, and its fields are reached only through the bare fields g and h, which need casts. The settings code is hard to read and unsafe to change. The clear-cache dialog path should reach the fragment and the click stream through a properly typed view, with behaviour unchanged.

Today the clear-cache case in SettingsActions, case 3, reads fragment.settingsView as an androidx.appcompat.app.b_2. It throws an uninitialized-property exception if the view is null, then casts settingsView.g to SettingsFragment to get a context for the MaterialAlertDialogBuilder. That cast is the problem: nothing in the type says g holds the fragment. The fragment, the presenter, ActionListener and SettingsActionHandler all use the same type, and the fragment casts h to PublishRelay. Those places probably change together to a SettingsView type with a typed fragment field and a clearCacheClicks relay.

I am keeping the null check and the throw exactly as they are, and only switching to settingsView.fragment.requireContext(). I could add a helper that returns the context, but that would hide how the other callers use the type. The dialog title, the message format with "Appteka" and the button handling stay the same. A test should open the clear-cache action and check that the dialog still builds from the fragment's context. Confirming it should still push one click into clearCacheClicks, because ActionListener now sends its click there.